SetActivity refers to helpers that no longer exist under those names: the old common confirm dialog class, the "appoint_setup" event handler, and the logout confirm listener. The screen should use the dialog class the rest of the app now uses, so it compiles and behaves like other screens. Logout must still ask "确认要退出登录吗?" and run only after the user presses 确定.

Right now SetActivity imports CommonDialog from com.android.common.widget. It registers SetAppointSetupAction on the "appoint_setup" RxBus event, and it builds the logout prompt with a CommonDialog.Builder whose right button uses SetLogoutConfirmListener. Other activities in this pass, such as ContactsDtActivity, ApptNewActivity and PlanNewActivity, are moving from CommonDialog to SweetAlertDialog. So this screen has to follow, or it will break against the shared widget package. The builder calls used here are setTitle, setMessage, setShowCancelButton, setRightButton and build. PlanNewActivity uses the same calls on SweetAlertDialog.Builder, so I only need to swap the type and keep the calls. The handler classes also get renamed: SetAppointAmountConsumer for the appoint_setup subscription and LogoutDialogListener for the 确定 button. Both still take the activity as their argument.

The comment above the button still names SetLogoutConfirmListener. I should probably update it so it doesn't point to a class that is gone. The two new handler classes must exist with the same constructor shape, and that still needs a check. A test should confirm two things. First, tapping the "login" row shows a dialog with a cancel button, and logout happens only after confirming. Second, an "appoint_setup" event still reaches the new consumer.